A returning user who has already seen some tutorials can lose the tutorial that is currently on screen or waiting its turn. In the map test setup the user sets a state of charge, sees the range tutorial, dismisses the notices, and opens station arc-02. A tutorial the user saw before is asked for again on the way, and it closes the pending one. The range tutorial's close then reopens the "Free night charging" notices, and they cover the station's discount table. Asking again for a tutorial already seen should leave whatever is on screen or scheduled untouched.

In TutorialController, when a requested tutorial has already been shown, hasShown returns true and the code calls closeOrRunChain before returning. The intent is good: a chain should not stall on an entry the user has already seen. If nothing is showing and the queue is empty, the call only fades out the hidden root. The trouble is that it runs no matter what is on screen. If another tutorial is visible or scheduled, closeOrRunChain acts on that tutorial on behalf of the already-seen one. That fires its close path early, and here that path reopens the notices.

My fix is to call closeOrRunChain only when isShown() is false. A tutorial that is on screen or scheduled is then left for its own user to close. I would rather not touch closeOrRunChain itself, because other callers legitimately rely on it closing the current entry. The guard belongs at the one caller that has no claim on what is showing. I still need to confirm that isShown covers the scheduled-but-not-yet-visible case as well as the visible one. Otherwise the scheduled tutorial can still be advanced, so that needs a look. The comment should say plainly that the chain-advance behaviour only applies when nothing is showing or scheduled.

The test should seed KEY_LIST_BY_USER with the status-box and enabled-charge-button tutorials for driver01, and give driver01 an arc-02 ticket for the current hour. It then sets the state of charge to 50, taps through the range tutorial, waits for the notices and closes them. Finally it opens arc-02. It must assert two things: the discount-cell tutorial text appears, and "Free night charging" is not shown again.